Network response handlers across the app, including the two handlers in the SmallRoom fragment, switch on bare numbers 200, 400 and 500 for success, network failure and data error. Nothing ties these numbers to the code that sends the messages, so a reader can't tell what they mean and any change to the codes would silently break every screen. Handlers should refer to the shared result codes by name, with unchanged behaviour.

In SmallRoom, both Handler subclasses read msg.what and branch on 200 (parse the JSON string in msg.obj), 400 (dismiss pd and toast "网络异常") and 500 (dismiss pd and toast "数据异常"). In the add-to-cart handler, the 400 and 500 branches also re-enable addtocart. These literals copy values that the networking helper probably defines and sends. The same pattern shows up in many activities and fragments, so meaning is scattered and drift between sender and receiver goes unnoticed. I'll switch each case label to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. I keep the existing spelling SUCESS because renaming it would touch every caller, and that would be a separate change.

Case labels have to be compile-time constants, so I need to check that these fields are static final ints with values 200, 400 and 500. If they are, branch behaviour stays exactly as it is, and the bodies, toasts and button re-enabling don't change. The same swap goes into the other handlers, including if/else chains like the one in AdressCheckActivity. There's no new logic to test. A build check is enough, plus a quick run of each screen's success, network-failure and bad-data paths to confirm the same toasts appear.